When an order succeeds (result code "1000"), the step that records the availed coupon under the order can fail with an exception if the coupon table turns out to be empty. An order with no coupon should complete normally, and an availed coupon should still be recorded.

Right now the success branch asks dbh.CheckCoupon() whether a coupon exists. It then separately calls getCoupons(CouponCheckerModel.TABLE) and takes element zero. The two calls are not guaranteed to agree. CheckCoupon probably queries a different condition or runs at a different moment than the table read. Whenever it says yes while the list comes back empty, get(0) throws inside doInBackground, and the rest of the success handling never runs.

I'll read the list once and branch on its size. That makes the guard and the access the same data, so there is no window or mismatch between them. The alternative is to tighten CheckCoupon itself, but that leaves two queries that can drift again, and other callers of CheckCoupon still need a look before changing its meaning. The body that builds the CouponDetailsModel from the first row stays as it is. A test should cover three cases: an empty coupon table completes the order without building a coupon record, a single row is recorded with its COUPONID and the user's ID, and the order still succeeds when CheckCoupon and the table disagree.